The ad observer factory declares its dispatcher parameter with an unclear coroutine type name, `kotlinx.coroutines.d0_2`. It should use the real public dispatcher type, so the factory's signature reads clearly and lines up with the dispatchers that callers build and pass in.

AdObserverFactory is a function object from (VideoAsset, VideoListener, dispatcher, MediaController?) to VideoPlayer. Its createAdObserver reorders the arguments so that mediaController comes before the dispatcher, as the VideoPlayer constructor expects, and invoke delegates to it. The dispatcher shows up as `kotlinx.coroutines.d0_2` in three places: the implemented function type, createAdObserver and invoke. Elsewhere, ExecutorFactory is moving to return `CoroutineDispatcher` via `asCoroutineDispatcher()`, and DispatchRunnable casts its payload to `CoroutineDispatcher`. I'll use `kotlinx.coroutines.CoroutineDispatcher` in all three places so they agree with each other and with those producers.

I don't add an alias or an adapter, because that would keep the unclear name alive. The argument reordering must stay exactly as it is. The VideoPlayer constructor's dispatcher parameter and any other callers or implementers of this function type still need a look, so the types match once every file is updated. A test should build a player through both invoke and createAdObserver with a CoroutineDispatcher and a null or non-null MediaController. It should check that each argument reaches its matching constructor slot.